RangeDataSource cannot be built against SyncConfig today. It needs the stream duration, the smallest block size, the largest frame size and the bits per sample, and SyncConfig exposes none of them. It also has no way to turn a playback time into a sample position. SyncConfig should carry these values and offer that duration and time-to-sample mapping, so the range-based source can compile and seek.

SyncConfig currently holds maxBufferSize, searchBytes, sampleCount, rateCode, channelCount, serviceMode and fallbackPosition, where fallbackPosition is the total sample count, or 0 when unknown. RangeDataSource wants more than that: getDuration(), bufferSize, frameCount and bitrate. It also refers to length, minFrames and channels. I could add aliases under those names, but that would leave two fields for one value. Instead I point RangeDataSource at the existing fallbackPosition, searchBytes and channelCount, and add to SyncConfig only the three values that really are missing: bufferSize, frameCount (0 when unknown) and bitrate. I'm placing them in the constructor next to their neighbours, which reorders the parameters. Every place that builds a SyncConfig then needs updating to the new ten-argument order, and that still needs a look across the project.

getDuration returns -9223372036854775807L (ExoPlayer's C.TIME_UNSET) when fallbackPosition is 0. Otherwise it computes fallbackPosition * 1000000 / sampleCount, with sampleCount as the divisor. seekTime scales timeUs by sampleCount / 1000000 and clamps the result between 0 and fallbackPosition - 1 via MediaUtil.constrainValue. When fallbackPosition is 0 that upper bound is -1, so how constrainValue handles an inverted range needs checking. Tests should pin down the TIME_UNSET case, one exact duration value, and seekTime clamping both a negative time and a past-the-end time.